The reader keeps one cached page list and one update id for every issue. After reading one issue, opening a different issue, especially offline, can show the wrong issue's pages, or skip a needed refresh because the stored id belongs to another issue. Each city and issue should keep its own cache. A dropped connection while a page downloads must not leave a partial PDF that is later opened as complete. Flinging or tapping after a page failed to open should not crash. Turning pages should not keep previous documents open.

Right now the activity reads "data_update_id" from shared preferences early in onCreate, before it reads the intent extras. showDatabase reads "data_json", and the success path writes both keys without any qualifier. Every issue of every city shares one cache slot. If I open issue A and then issue B with no network, showDatabase finds A's JSON and shows A's pages under B's title. Online, the update-id comparison also checks B's id against A's stored id. I'll add cityid and pid to both keys. That means the update-id read has to come after cityid and pid are taken from the intent, so I'll move it to just after postion is read. The write in the data.json callback gets the same suffix, so the rule that the id is stored only together with the data still holds per issue. The history view is moving to per-city keys in the same way, so the naming stays consistent. Old unkeyed entries are simply ignored, and that is acceptable for a cache.

The download loop writes chunks to file2 and lets an IOException escape. If that happens, the file on disk is truncated, and the next visit probably treats an existing file as the finished page. I'll wrap only the read/write loop. On failure it closes both streams, deletes file2, and rethrows, so the existing error handling upstream still runs. Deleting is better than checking sizes later because the server may not give a reliable length.

When a new page is opened, the code sets core to null and then tries getLastNonConfigurationInstance or creates a new MuPDFCore. The old core is never released. The previous page's view has already left the flipper, so nothing uses that document any more. Calling core.onDestroy() before dropping the reference should release it. I still need to check that nothing else holds the old core, such as a lingering adapter or a render task.

mDocView stays null when a page fails to open and the open_failed dialog is up. onFling calls mDocView.getmScale() unconditionally, and so does the tap handler that toggles the buttons, so a touch behind the dialog throws. I'll treat a null view as not at scale 1.0 in onFling, so no page turn happens and it returns false. In the tap handler I'll fall back to 1.0f.

Tests should pin down four things. A cached page list stored under the keyed names is used for its own issue. A different pid opened offline finds nothing and shows the network error toast instead of the other issue's pages. A download cut short leaves no file at the page's path. onFling returns false rather than throwing while the open-failed dialog is showing.